The production test suite opens the plan, stock-out and material-picking lists, but it never exercises their search screens. Nothing checks that choosing a filter on a list's search screen and confirming it sends the filter back to the list and narrows what the list shows. A regression in any of the three search flows would go unnoticed. I want coverage for each list: open its search, choose a value, confirm, and verify that the list reloads with only the matching rows, or that the request carries the chosen filter.

The test class, a ScreenCase subclass, already opens list screens and waits for rows. It opens Production_JiHua_Gl, Production_ChuKu_Gl and Production_LingLiao_Gl, locates their ZrcListView, and checks the row count against the stubbed server tables. It reads fields through helpers such as text, row, last and lastRequest. What it never does is use the search menu. Each list launches a separate search activity, which is Production_JiHua_Gl_sousuo, Production_ChuKu_Gl_sousuo or Production_LingLiao_Gl_sousuo. The list then applies whatever comes back in the result intent. That round trip is untested.

The flow is the same for all three lists, so I'll write one private helper and not repeat it per screen. The helper clicks R.id.menu_search on the main activity and captures the started intent with shadowOf(main).getNextStartedActivity(). It opens the search activity from that intent through the existing open helper, taps the chosen field, picks a row with the existing pick helper, and presses R.id.search_ok. Finally it feeds the search activity's result intent back with receiveResult and RESULT_OK. Passing the original intent to receiveResult matters because Robolectric matches the result to the pending request through it. Driving the real search activity is the better choice than building a result intent by hand. A hand-built intent would bypass the extras the search screen actually sets, and that is exactly the part that can break.

The helper takes the search activity class, the field id and the picker row index as parameters. The plan search uses R.id.tv_item_name. The other two use R.id.tv_item_isreply, with different picker positions. The row indices depend on the fixture data and the order of the picker options, so I need to check them against what the search screens populate. If row 2 is the wrong option, the assertions fail for reasons unrelated to search.

For the assertions, I first wait for the unfiltered count, which is the size of server.table("scjh") or server.table("scck"). For picking lists I wait for 2 rows, since that screen probably has no simple table mapping here. I also need to find its list by R.id.zrclistview rather than through the list helper. After the search I wait for exactly one row. For plans and picking I assert that the remaining row's tv_danhao contains the expected document number, JH20260118003 or LL20260120003. For stock-outs the fixture may not give a distinguishing number. There I check the last getBeans request's params for isstockoutEQ set to "1", which pins the filter that is actually sent to the server. Waiting for a full count before searching means the filtered result replaces real data rather than racing the initial load.

No production code needs to change. The only other changes are new imports in this test file: Intent and the two sousuo classes for stock-outs and picking. The plan search class is probably already imported. I'll confirm the fixture contains those document numbers and that exactly one row matches each filter.